The DAO for the logbook trips table is called LogbookDatabase2. The name says nothing about what the class is, and it is easy to confuse with LogbookDatabase, the helper that owns it. Give the class a name that says it handles the trips table, and update every caller.

LogbookDatabase exposes a field named tripTable, but that field's type is LogbookDatabase2, an AbstractDao over TripEntry bound to the "logbook" table. The "2" suffix reads like a second database helper rather than a table DAO. Callers make the same mix-up: SendReportTask even names its local variable database2. I'll rename the class to TripTable, which matches the existing tripTable field name. This is a purely mechanical rename. The query constants (SELECT_BY_TRIP_ID, COUNT_UNMODIFIED_BY_DRIVER, COUNT_BETWEEN_END_TIMES) move along with the class unchanged, while the constructor and the TAG follow the new name.

Every import and qualified reference has to follow. That covers the LogbookDatabase field, ReferenceTable's count call, the tasks (RecordLookupTask, TagUpdateTask, SaveTripTask, SendReportTask) and the instrumented tests, this detail test included, which looks up a trip by ID before building the intent. In SendReportTask I'll rename the local variable to tripTable as well. Behaviour stays the same. The existing tests only need to compile against the new name and keep passing; nothing new needs pinning down.